The favorite-address fragments carry leftover noise. Items fetched from the adapter, whose getItems() probably already returns a typed list of AddressEntry, are cast to AddressEntry anyway. Task results land in a local oddly named strictTask. These draw IDE warnings and mislead readers. The wanted outcome is clearer code with the same behaviour.

In frmFavoriteAddress, both the context-menu creation and onContextItemSelected look up the selected row with favoriteAdapter.getItems().get(index) and cast the result to AddressEntry. If getItems() is already declared as a list of AddressEntry, which I should confirm, that cast does nothing and the IDE flags it. In onTaskDone the downcast AddressListTask is held in a variable called strictTask. That name says nothing about what the task is, and it looks like it was copied from elsewhere. I rename it listTask. The instanceof check on AddressListTask and the call to updateAddressList stay as they are.

frmFavoriteAddressAdd has the same pattern. Its NearbyAddressesTask local becomes nearbyTask, and the pager's isViewFromObject drops its (View) cast, since comparing references gives the same result either way. No behaviour changes, so no new test is needed. The file only needs to compile cleanly without the redundant-cast warnings, and favorites must still delete and load as before.